The face-check popup does not build against the XPopup library and our own packages. Its imports and calls use names that do not exist there: f_2, c_2, g8, i8, t7. Other popups in the app have the same fault. I want it to use the real screen-width helper, animator type, callback, throttle and Faceunity manager, so the popup compiles and keeps its 80%-of-screen width.

FaceCheckPopup caps its width in getMaxWidth at 80% of f_2.x(context). It overrides getPopupAnimator with a c_2 return type that only delegates to super. BoolCallback and ClickThrottle come from the packages g8 and i8, and FaceunityManager comes from app.digest. None of these names match the API that CenterPopupView and the rest of the project expose, and the reason for the short names is unclear. The fix is to resolve each name to the real one: XPopupUtils.getScreenWidth for the width, com.lxj.xpopup.animator.PopupAnimator for the override's return type, callback.BoolCallback, util.ClickThrottle and faceunity.FaceunityManager. The override's return type has to be the superclass's return type or a subtype of it, or Kotlin rejects it. Swapping the import alone would leave the c_2 signature broken.

The same renaming applies to the sibling popups: InputPopup, InvitationCodePopup, TipsPopup, ExitPopup, PaySelectPopup, ActivityRulesPopup, the upload popups, AudioPopup and SendMediaPopup. Each of these uses f_2.x or XPopupUtils.x, or imports from callbacks or animator. FaceQualityConfig stays in app.digest, and that still needs a check. A test should confirm that the module compiles and that getMaxWidth returns 864 for a screen width of 1080.